The chat settings view callbacks have generic names like onSettingsLoaded, onSettingsSaved, onSettingsError and onSettingsSubmitted that say nothing about which operation they report. The names are actively misleading: onSettingsLoaded fires after a nickname save, and onSettingsSubmitted fires when a blacklist change fails. Each callback should be named for the outcome it actually signals, so the presenter and the chat details screen read correctly.

In ChatSettingPresenter, each ChatSettingsView callback is tied to one request. onSettingsLoaded is called after the couple nickname is saved successfully, and the activity uses it to dismiss the nickname InputDialog held in currentDialog. onSettingsSaved follows a successful online-remind save, and onSettingsError follows a failed one, after the toast. The activity handles that failure by flipping otherHalfOnlineReminderSwitch back. onSettingsSubmitted is the blacklist failure path, also after a toast, while blacklist success goes through onBlacklistChanged. None of the names say which operation or outcome they belong to, and "Loaded" is simply wrong. I want to rename them to onNicknameSaved, onOnlineRemindSaved, onOnlineRemindSaveFailed and onBlacklistChangeFailed. Merging them into one generic callback with a type argument would hide the distinct handling, such as dismissing the dialog versus reverting the switch.

This is a pure rename, so nothing should behave differently. I have to change the interface, the four presenter call sites and the overrides in ChatDetailsActivity together. I also need to fix the comment about currentDialog that names the old callback. Any other implementers of ChatSettingsView probably need the same renames, so I still need to search for them. A test should check that a nickname save success dismisses the dialog and that a failed online-remind save reverts the switch.